When inventory lasts longer than normal, the stock-duration indicator computes a higher cost of goods sold (KNMACV). That cost never reaches the combined cost of goods sold and services used in the recalculation. It should be included there, while the declared figures (business income, accounting summary, incidence indicator) keep the declared cost.

Today getCvProd returns getCv plus getCostoProduzioneServizi. getCvProdSenzaMagMag just delegates to getCvProd, and its comment talks about the art. 93 works variation, which is misleading. So the "with" and "without" variants give the same number, and KNMACV never reaches anything built on getCvProd. I want to reverse the dependency. getCvProdSenzaMagMag becomes the declared base, getCv plus services. getCvProd becomes that base plus getDoubleValue("KNMACV", h). Defining it the other way round would make the two methods call each other. When the indicator has not run, KNMACV should probably read as zero, so getCvProd falls back to the declared value.

getCvProdDeltaArt93 probably builds on getCvProd, so it will now carry KNMACV too, and its callers need a look. IncCvProdNE must subtract KNMACV again so the incidence uses the declared cost. The business income formula must add it back. The accounting summary should still show the declared cost.

A test should use a position whose inventory rises from 20000 to 120000 and check three things. KNMACV is positive and no more than 100000. The sum of the KNnnnL fields equals KN001L. KNRIST equals KGRIST plus that sum, so the extra revenue is counted once.